After the eligible-employees screen is recreated, for example after a rotation or process death, the presenter is seeded from the saved instance state. That bundle does not store the shift, preselection, location, position, tags or shared flag, so those inputs are lost. The screen should always keep the values the builder supplied. In the legacy fragment, Rx subscriptions should also stop once the view is destroyed.

Right now both fragments call presenter.attachView with savedInstanceState when it is non-null and fall back to arguments otherwise. The comments assume the saved bundle carries the builder's extras, but nothing writes them there, so after recreation the presenter gets a bundle without shift, preselection, location, position, tags or shared flag. Fragment arguments are kept by the framework across recreation, so passing arguments every time is the simplest correct source. I'd rather do that than start saving those extras into onSaveInstanceState, which would only duplicate what arguments already hold. Whether the presenter itself restores any other state from the bundle still needs a look.

In the legacy fragment, listenForRxEvents runs on every view creation, but disposables is never cleared when the view goes away. Clearing it in onDestroyView stops subscriptions from piling up and from reaching a dead view. A test should recreate the fragment and check that the presenter still receives the original extras.